A user loaded from the API comes back with its snake_case attributes empty: the verified status, join date and profile picture stay null even when the server sends them. These fields should be filled from the response, so profiles and anything cached from them show correct data.

In UserAM, each of the first six constructor properties carries a plain @Json(name = ...). On a Kotlin constructor property, that annotation lands on the constructor parameter, not on the backing field. A reflective Moshi adapter reads field annotations, so it probably never sees these names. It then falls back to the Kotlin property names. Properties whose JSON key matches, like username, id and type, still work by accident. verified_status, date_joined and profile_picture never match, so those attributes are silently dropped. I'll put the annotation on the field with the field: use-site target on every annotated property, including the overridden id and type. Those are backing-field vars in the data class, so the target applies there too.

The other option is to switch to a Kotlin-aware adapter that reads parameter annotations. That is a much wider change to how every model is parsed, and other models that use plain @Json may need the same check. The properties that carry no annotation, such as favouriteTeamId and receivedLikesCount, are unaffected. A test should serve a user response through the mock server with date_joined set, and assert that dateJoined and verifiedStatus come back populated, not just username.